The automatic-debit data panel wires its Ok and Cancel buttons, the bank and pre-registered-account combo boxes, the agency focus handling and the bank-code observer to helper classes with generic names such as OkListener, CancelListener, BancoItemListener and BancoObservador. The import-type chooser dialog now needs its own OkListener and CancelListener, and two classes with the same name cannot coexist in one package. The debit panel's helpers should get names that clearly belong to the debit panel, so other dialogs can use the generic names, while the debit dialog behaves exactly as before.

Today the PainelDadosDebitoAutomatico constructor attaches an item listener to the campoBanco combo and another to the campoContaPreCadastrada combo. It adds a focus listener on the agency field and registers an observer on the bank Codigo, next to the existing avisoDebito visibility setup. initComponents also hooks botaoOk and botaoCancelar to OkListener and CancelListener. Each helper receives the panel, plus the combo box or the Codigo where that applies. The names are generic, and the Ok/Cancel pair clashes with the new package-private OkListener and CancelListener that PainelEscolheTipoImportacao needs in serpro.ppgd.irpf.gui.dialogs. The debit panel probably sits in the same package, which makes the conflict a hard compile error rather than a style problem.

I could rename the import dialog's classes instead, or fold the debit helpers into nested classes. But the generic names describe simple button handlers well, and the debit helpers are the ones tied to one specific panel. Giving each of them a debit-specific name scales better as more dialogs in the package add their own Ok/Cancel handlers. So I am renaming all six for consistency, not just the two that clash: the bank item listener, the account item listener, the agency focus listener, the bank observer, and the Ok and Cancel action listeners. Their constructors keep the same arguments, the this-plus-box and this-plus-codigoBanco pairs, so no behaviour moves.

The helper class files themselves have to be renamed along with the call sites. Any other reference to the old names still needs a look, since a leftover use of OkListener would now quietly bind to the import dialog's class and fail to compile only because of the argument type. Tests should check that the package compiles with both dialogs present. They should also confirm that Ok and Cancel on the debit dialog still trigger their previous actions, and that changing the bank still updates avisoDebito and the account fields as before.